On the Search tab, a search or hint lookup can still be in flight when the user opens an entry. If that request then fails or gets no reply, the app can crash, because the callback reaches a search screen whose views no longer exist. The outcome we want: a search or hint request that fails after the user has left the Search screen does nothing harmful. The app stays up and the opened entry stays usable. Network trouble while browsing should never cost the user the app.

HomeSearchFragment starts a search when the user presses the search key, and HintCompleteAdapter fetches hints as the user types. Their failure paths probably reach for the fragment's view, its context or its binding when they show an error or hide a spinner. Once navigation to the entry info screen has torn the search view down, that access throws on the main thread, and on a device that is a crash. The other tests changing alongside point at a wider effort to make every task end cleanly and leave views alone after their screen is gone: tasks ending with a ParseError on an empty reply, entry-list pages failing mid-navigation, the report screen failing offline. So the fix probably lives in how the search fragment and the hint adapter handle errors. They should check that the view is still alive, or tie their work to the view's lifecycle, instead of wrapping each call in a try/catch.

The test has to reproduce the exact timing. The relay holds every reply back by 500 ms. It drops every request except getEntryInfo, so search and hints fail while the entry itself loads. I type "mind" into the box, which is enough to start hint lookups, fire IME_ACTION_SEARCH, and immediately navigate with action_entry_search_to_info to entry 402. Then I idle the main looper for 2500 ms, well past the 500 ms delay, so the late failures have time to arrive. I build idleFor on top of TestSupport.waitUntil, with the wall-clock deadline as its condition.

What the test pins down is that TestSupport.crashes collects nothing while all of this runs. I assert against an empty list rather than a count, so that any crash that does happen shows its class and message in the failure.